The fragment host type that fragments use has been renamed across the fragment library, but this settings fragment still refers to it by its old name, FragmentHostCallback. Until its reference is brought in line with the rest of the library, the code does not compile.

When the open-source licenses preference is clicked, the handler builds an Intent for LicenseMenuActivity and reads this.mHost into a local. If that local is null the fragment is detached, and it throws rather than starting the activity. The local and the import are typed as FragmentHostCallback. The host type has been renamed to ActivityHost in the fragment library, so this file's import and local declaration have to follow. The alternative is a compatibility alias that keeps the old name alive, which only hides the rename, so I'd rather update the references directly. The logic stays as it is: the same null check on the host, then starting the activity through it.

Other files that import or reference the old host type probably need the same update. It is worth searching the project for remaining uses. A test should confirm two things: clicking the licenses preference on an attached fragment still launches LicenseMenuActivity, and a detached fragment still throws.